Three job tests (the plastic-card payment test, the EvroVik test and the cards test) each carry their own private copy of the same two helpers. One steps the main looper a frame at a time for a given span. The other keeps stepping frames until a check holds, for half a minute at most. In the plastic-card payment test the second helper goes by a different name. The copies can drift apart, and the next test with an always-drawing scene would need yet another copy. These helpers should live once, next to the other shared test steps, and every test should use the same ones under one name.

The plastic-card payment test steps through the card offer, the address confirmation, the payment, the external terminal, the code entry and the result. The offer's scene draws on every frame, so the test pauses the ShadowChoreographer. It then drives time with a private `frames(ms)` that repeats `ms / 50` times an `idleFor` of 17 ms on the main looper, with a 50 ms sleep after each one. A private `until(a, check)` calls `frames(50)` up to 600 times until the check holds. If the check never holds, it throws an AssertionError that lists the activity's fragments. EvroVikJobTest and CardsJobTest hold the same two bodies, except that there the waiting helper is called `framesUntil`. The doc comments also differ slightly: this file's copy mentions the offer's scene.

What I need is one definition, not a behaviour change. These helpers sit alongside `Steps.waitFor`, which the tests already call as `Steps.waitFor` while importing `texts`, `top` and `v` from `jobs.Steps`. So the natural home is the `Steps` object, as public `frames` and `framesUntil`. I'll carry the bodies over unchanged: the same 17 ms idle, the same 50 ms sleep, the same 600 rounds and the same failure message. Then nothing in the three tests behaves differently. I'm taking the name `framesUntil` rather than `until`. Two of the three files already use it, and it reads as the frame-stepping counterpart of `waitFor`. A bare `until` imported from `Steps` would also say too little at the call sites.

I could leave `frames` private to each test and share only the waiting helper. But the plastic-card test calls `frames` directly too, with 500 ms after picking the plastic card and 100 ms after each code digit, so both helpers have to be shared. I could also fold this into `waitFor` with a flag. But `waitFor` is meant for scenes that settle, and keeping the two apart leaves its behaviour alone for every other caller.

In this file the work is to drop the two private helpers, import `jobs.Steps.frames` and `jobs.Steps.framesUntil`, and rename the six `until(a) { … }` calls to `framesUntil(a) { … }`. The conditions stay exactly as they are: the EvroVik fragment with two names, the address fragment showing "Germany…", the enabled pay button, the terminal's loaded URL, the code fragment, and the result fragment with both texts. The `frames(500)` and `frames(100)` calls stay as they are and now resolve to the import. The same removal and imports apply in EvroVikJobTest and CardsJobTest, whose calls already use the shared names.

There are a few things to watch. Once the helpers move out, `Looper` and `Duration` may no longer be used in some of these files, so I should check for imports left unused. `shadowOf` is still needed here for the web view and in the `@Suppress` line. `frames` truncates, so a span under 50 ms steps nothing. That is unchanged, and every call here passes 50 or more. The failure message still names the fragments, so a timeout stays readable from any test.

No new test is needed, since this is a pure refactor. The existing tests are the check. The plastic-card payment test should still reach `CardPaymentResultFragment` with both result texts, and still find the card in DELIVERY with no price and a zero EUR balance. The EvroVik and cards tests should pass as before. If any of them now fails to compile or times out, the shared helper has drifted from the copies it replaces.